MainActivity carries lint noise: an unused `show` field and an awkward double-negated emptiness check on the Wi-Fi SSID text. Related activities have similar clutter. The code should be easier to read and lint-clean, with unchanged behaviour when an empty SSID stops the database lookup.

In MainActivity the private `show` flag is declared, and as far as I can tell nothing reads or writes it. I should confirm that with a quick search before deleting it. The early return after setting tv_wifi from getSSID() is written as `isNotEmpty().not()`. That reads backwards and trips the IDE's simplification inspection. Its logic equals `isEmpty()`, so I'll use that. I'm choosing `isEmpty()` and not `isBlank()` on purpose: switching to `isBlank()` would change behaviour. The comment already says a whitespace-only SSID still passes this check, and this cleanup should not alter that.

The same tidy-up applies to the sibling activities. It covers single-use local variables, redundant `!!` and `?.` on non-null values, empty `run {}` blocks, and SAM wrappers. Each redundant `!!` and `?.` still needs its own nullability check. A test should confirm that an empty SSID still skips the wifi_table lookup, and that a non-empty SSID still reaches selectExit.